When the camera can't be opened, for example because another app holds it, loading pictures one after another goes wrong. The second picture never appears; the view keeps the first one, whose bitmap has already been freed. If a load fails, the freed bitmap stays as the background. Drawing should never touch a freed bitmap: each loaded picture should replace the last one on screen, and a failed load should leave nothing shown.

Before decoding a new picture, the load path frees the old snapshot with recycle() and sets snapshot to null, so the two images are never held at once. But snapshotDrawable still wraps that bitmap and the surface view's background still points at it. If decoding then fails, the view draws a recycled bitmap. After a successful decode, the state != STOPPED branch stops the preview and switches the view over. When the camera is already STOPPED, though, nothing refreshes the background, so the freed old bitmap stays in place.

So I clear snapshotDrawable and call updateBackground() right when I recycle, before the decode. I also call updateBackground() in the STOPPED case. previewMode stays untouched there, as now, and the comment needs rewording to match. I'm not moving the recycle to after the decode, because that would hold both bitmaps at once, which the code deliberately avoids. A test should shadow Camera.open() to throw, then load two pictures. It checks that the background bitmap is the current snapshot and that drawing works. Then it loads a missing file, checks hasSnapshot() is false, and draws again.